The response adapters report a missing `__typename` through several different `MissingFieldReporter` objects, imported from `G0`, `assertions` and `validation`. Every adapter should instead report it through Apollo's own library helper. Then the error comes from one place and the adapters stop depending on those scattered local reporter packages.

In this adapter, `fromJson` checks `__typename_` for null, calls `MissingFieldReporter.missingField(reader, "__typename")` from the `G0` package, and then throws a `NullPointerException`. The comment there already says a missing typename always throws, even if the report returns. Other adapters import `MissingFieldReporter` from `assertions` or `validation` instead. So one concept lives in at least three places, and those helpers may not behave the same way. The Apollo API package already provides a top-level `missingField` that takes a `JsonReader` and a field name, so I am switching to it and not merging the local reporters into one more wrapper.

Here I only change the import and the call. I leave the explicit throw and its comment as they are, because the ordering and the throw matter to that comment. The elvis-style call sites in the other adapters need the same swap, and a few more files probably do too. Afterward I need to check whether anything still uses the local reporter objects. A test should feed JSON without `__typename` and assert that parsing fails.